The connection's call limit is meant to be a budget for each statement, but today it is counted once over the whole life of the connection. After enough ordinary statements, every further call trips the limit, even though no single statement came near it. Each statement should start with a fresh budget of the configured number of calls, so long-lived connections keep working and a runaway statement is still stopped.

Right now `open` parses `callLimit` and `callBehavior` into locals, builds one `CallBudget` from them, and passes it straight into a new `AdapterContext` that goes to `factory.createConnection`. Nothing keeps the limit, the behaviour or the context afterwards, so there is no way to start a new budget later. That is the cause. I'll make all three fields on the connection. The defaults stay the same: 0 for the limit and `CallBudget.ERROR_ALWAYS` for the behaviour. The statement's `execute(String)` can then install a new `CallBudget(callLimit, callBehavior)` on the saved context before it runs. I prefer a new budget object to resetting a counter on the old one, which may not be supported, and to rebuilding the adapter for each statement, which would be far too heavy.

Some edge cases need a look. The `loadSchema` call during `open` still spends the budget made at connect time. The metadata client keeps the budget it was opened with for a later re-login, and that object may now be stale. Other entry points such as `executeQuery` or prepared statements may bypass `execute(String)`. A test should run several statements whose calls add up to more than the limit while each stays under it, and all of them should succeed. A single statement that goes over the limit should still fail.